The native ad loading code in GoogleAd checks for a null activity through an unclear helper, `t.o`. The check should go through a recognizable, supported API with the same message, "context cannot be null", so the intent is obvious to readers and less fragile to maintain.

Before building the ad loader, the method validates that `activity` is non-null by calling `t.o(activity, "context cannot be null")`. The name `t.o` says nothing about what it does, and it is unclear whether that class is dependable to call. The Play Services common library already provides `Preconditions.checkNotNull(Object, Object)`, which is clearly a null check taking a message. Switching to it keeps the same message and makes the intent readable. The cost is one new import of `com.google.android.gms.common.internal.Preconditions`.

I probably still need to confirm that `checkNotNull` throws the same kind of exception as `t.o` on null, so callers see the same behavior. I should also check whether `t` is used anywhere else and whether its import can go. A simple test would call this method with a null activity and assert that it fails with "context cannot be null" before any loader is created. With a valid activity, the flow should continue into the `pn`/`lo` builder unchanged.